Some of the fixed-function matrix calls the game makes on LWJGL's GL11 have no effect in the renderer. Scaling with glScalef or glScaled, multiplying a matrix in with glMultMatrixf (which is how the game's GLU perspective sets up a projection), and reading a matrix back with glGetFloatv all go nowhere. Anything drawn after a scale comes out the wrong size, the game's own perspective setup cannot be used, and code that reads back the modelview or projection gets nothing. These calls should act on, and read from, the same matrices the renderer draws with.

The GL11 state mixin already overwrites the state setters the renderer cares about, such as cull, logic op, polygon offset and fog. Everything else the game sets there is dropped, and the matrix calls are part of that. A test in GlStateManagerTest shows the gap: to get a perspective projection it calls RenderSystem.perspective directly, with a comment saying the game's GLU perspective has no route in. GLU builds its matrix and hands it to glMultMatrixf, so until that call goes somewhere, the game's own perspective cannot work.

I will overwrite glScalef and glScaled so they scale the current matrix of RenderSystem's stacks, and glMultMatrixf so it multiplies into that matrix. glGetFloatv will write out the modelview, projection or texture matrix. I am routing to RenderSystem's existing stacks instead of keeping a second copy in RenderState, because draws already read those stacks and a separate mirror could drift from them. For glGetFloatv, any name other than the three matrices leaves the buffer untouched, since there is nothing meaningful to write. The mixin's class comment needs to say that scales, multiplied-in matrices and read-backs now reach RenderSystem's stacks.

Tests should pin down three things. First, inside a Quads.screen setup, a translate through the game's state manager should be visible when the modelview is read back. The expected z of -1995 probably includes a depth offset from the screen setup. The projection read-back should equal the screen's ortho matrix. A read of GL_CURRENT_COLOR should leave the buffer still holding that ortho matrix. Second, a 2x scale before a 20-pixel filled quad at 10..30 should fill exactly 40 by 40 pixels, including the pixel at 50,50. Third, the existing perspective test should build its matrix with JOML and pass it through glMultMatrixf, not RenderSystem.perspective, with a further state-manager call after loading the identity.